The trip card binding classes are hard to read and maintain. Their change handlers carry meaningless names like onFirstBooleanChanged and onStringChanged, and their parameters are named First, String and Second. Field and property ids are bare numbers such as 0, 2, 3 and 10, and class comments refer to methods called b() and a() that do not match the real method names. Anyone renaming a bindable variable or tracing a rebind has to cross-check numbers by hand. I want these bindings to read in terms of what they observe and notify, with behaviour unchanged.

Right now ItemTodaysTripBindingImpl routes onFieldChange by local field slot. Slot 0 goes to onFirstBooleanChanged, slot 1 to onStringChanged and slot 2 to onSecondBooleanChanged. Each handler sets one dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Otherwise it returns false and leaves the flags alone. The three setters set 0x8, 0x10 and 0x20, then call notifyPropertyChanged with literal 2, 10 and 3 before requesting a rebind. The class comment already explains what each bit means: buttons-visible, status text, footer-visible, click handler, trip and secondary handler. The code itself never uses those names, so that comment and the constructor comment are the only link between them.

The names are the problem, not the logic. A reader sees case 0 and has to know it stands for "all properties changed". They see notifyPropertyChanged(10) and have to know it means trip. The project already has a BR class with one id per bindable variable and _all = 0. Its own comment says the card bindings hand-code 10 for trip, 2 for clickHandler and 3 for secondaryClickHandler, and that BR keeps those values because of that. So the numbers and the constants already agree. The only thing missing is that the bindings don't refer to the constants.

I'll import com.mibeza.transportdriver.BR. I'll replace case 0 with case BR._all and the literal notify ids with BR.clickHandler, BR.trip and BR.secondaryClickHandler. Handlers get named after the slot they watch: onButtonsVisibleChanged, onStatusTextChanged, onFooterVisibleChanged. The parameters become buttonsVisible, statusText and footerVisible. Using a parameter named String, which shadows the type, goes away as well. The comments that mention b() and a() should name executeBindings() and onFieldChange(), which is what they describe.

I could add private int constants inside each binding class, but that would just copy BR and could drift from it. BR is the single source the rest of the data binding machinery reads. Tying the ids to it means a later renumbering stays consistent. Since BR._all is a compile-time constant, it works as a switch case label. The other BR fields used here probably are too, but I should check they are static final before relying on that anywhere.

The same pattern repeats in TripSummaryBinding, TripCardBinding and TripRowBinding, so they get the same import, the same BR constants and the same handler names. TripSummaryBinding's boolean handler watches slot 0, which is buttons-visible. That is why it becomes onButtonsVisibleChanged even though its parameter was named Second. In TripCardBinding, the invalidateAll comment also mentions b() and should mention executeBindings() instead. The comment on BR no longer needs to explain why the values are pinned to hand-written literals. It can simply say the values are fixed. The constructor comment saying there are 3 observable slots stays accurate and only needs its method reference corrected.

Nothing here should change runtime behaviour. That holds only if BR._all is 0 and BR.trip, BR.clickHandler and BR.secondaryClickHandler equal 10, 2 and 3, which the current BR comment claims. A test should pin that down. For each observable slot, firing a change with BR._all should set exactly the expected dirty bit and return true. Any other fieldId should return false with the flags unchanged. Each setter should notify with its BR id. An assertion that those BR constants still hold their expected values would catch accidental renumbering.